On the chat coin top-up screen, tapping the buy button before any recharge amount is selected, for example while the packages are still loading, crashes instead of guiding the user. Tapping buy with nothing chosen should show a message asking the user to pick an amount first.

Right now the tv_buy branch of onClick in ChatCoinTopUpActivity builds a PayWayDialogFragment right away and puts mGoodsInfo.getId() into the bundle. mGoodsInfo stays null until a goods item is set, probably when the package list loads or when the user taps an item. A tap on buy before that throws a NullPointerException. The simplest fix is a guard at the top of that case: if mGoodsInfo is null, show ToastUtils.showLong("请先选择充值金额") and return before creating the dialog. I could instead disable the button until a package is selected, but that means tracking the button state through loading and selection. A toast also tells the user what to do.

VipTopUpActivity has the same buy flow, so it gets the same guard with the same message. That lets the VIP test cover the same guard. The test should hold the backend so the packages have not arrived yet, click tv_buy, check that the latest toast is "请先选择充值金额", and then check that the normal purchase flow still works once the packages load.